MainActivity has two behaviours that no test covers. The first is that it listens for connectivity changes through the app's network receiver. The second is that a single press of Back does not quit. The first press shows the toast "再按一次退出", and only a second press closes the screen. Both are easy to break without anyone noticing, for example by moving receiver registration or reworking key handling. The wanted outcome is a test that fails if either of them regresses.

I am adding the check to the existing StartActivityTest, which already builds MainActivity through Robolectric and checks tab selection. I want one test that sets the activity up fully and then checks two things. The first is that a NetWorkReceiver is registered with a filter that includes ConnectivityManager.CONNECTIVITY_ACTION. The second is the double-back-to-exit flow. For the receiver check, I go through the ShadowApplication's registered receivers and match on both the receiver type and the filter action. Checking only the type would also pass if the receiver were registered for the wrong broadcast. I accept any matching entry rather than requiring exactly one, because whether MainActivity or something else registers it is not what matters here.

For the back key, I call onKeyDown with KEYCODE_BACK directly instead of going through onBackPressed. The exit logic probably sits in onKeyDown, and calling it directly keeps the test tied to that behaviour. After the first press, the latest toast must read "再按一次退出" and isFinishing must still be false. After the second press, isFinishing must be true. The two presses come right after each other with the clock never advanced, so any time window the activity uses between presses should be satisfied. I need to confirm that the real check compares elapsed time and does not count something else.

The test needs new imports: assertFalse, ConnectivityManager, KeyEvent, NetWorkReceiver, ShadowApplication and ShadowToast. No production code changes for this test. The new HomeFragmentTest and the game and gift tests elsewhere in the suite reuse TestSupport for the network-backed parts, and this test has no need for it.